The chart marker views and the shared chart styling are written against a charting package whose classes and methods have unclear short names (e_2, g_2, d_2, b, c, d and so on). Nobody can tell from the code which library call does what. The code should use the charting library's published API names instead, with no change in behaviour. That keeps the markers readable and maintainable, lets them build against the real library, and lets the linked-chart behaviour be covered by Robolectric tests.

IndicatorMarkerView extends e_2 and overrides b, c and d. Judging by their bodies, these are the x offset, the y offset and the content refresh. The x offset returns a.h(), which is probably the viewport's content-left edge. The y offset centres the marker on the stored highlight's touch y by subtracting half the height, so a height of 40 at y 100 gives 80. The refresh stores the highlight and sets the text from the y-axis formatter applied to the highlight value. None of this can be read off the names, so I am mapping each call onto MPAndroidChart. MarkerView takes e_2's place, with getXOffset, getYOffset and refreshContent. YAxis and Highlight replace g_2 and d_2. Entry replaces p, and ViewPortHandler replaces j_2. The calls become contentLeft, getTouchY, getValueFormatter().getFormattedValue and getValue.

I am only renaming to the library's real API. I am not reworking logic, because any behavioural drift would be hard to separate from the renaming. The same mapping has to go into KLineMarkerView, PointMarkerView and ChartStyler, which calls setExtraOffsets, getLegend().setEnabled and the XAxis setters. Other users of these packages still need a look. I also need to confirm that mViewPortHandler inside getXOffset resolves to a field. The constructor parameter has that name, but the offset method can only see a field, probably one the constructor sets or one MarkerView provides.

One detail carries over as it is: getYOffset reads the highlight field, and only refreshContent sets that field. Calling getYOffset first therefore dereferences null. Changing that is outside this task, but it still needs a look. A test should lay out real CombinedCharts, link them, and send touches. It should then check that highlights and gestures reach the linked chart. It should also check that the indicator marker shows the formatted y value and sits vertically centred on the touch point.